The music service keeps its media players in an untyped list. Every access in the command handler and in teardown has to cast the element back to MediaPlayer, and the test harness that reaches into the service's `players` field has to cast too. The same untyped-collection pattern appears in the sound button listener. This raw-type code compiles with unchecked warnings. It is noisy to read and lets a wrong element type slip in unnoticed. I want the player list and its users to be properly typed, with no change to playback behaviour.

Right now `players` in MusicService is declared as a raw ArrayList. The comment above it says index i holds the player for SettingsStore.audioFiles[i], that onCreate fills it, and that onDestroy releases every entry. Every branch of the command handler wraps `players.get(iPlayerNum)` in a MediaPlayer cast. That covers play (stop if playing, reset, setDataSource from the asset descriptor, prepare, start, loop), pause, resume and clear. onDestroy walks the list with a raw Iterator and casts each element before release. The casts add nothing, because only MediaPlayers ever go into this list. They exist only because the element type was never declared.

The fix is to declare the field as ArrayList<MediaPlayer> and initialise it the same way. Then every cast in the handler can go. onDestroy becomes an Iterator<MediaPlayer> whose next() needs no cast. I considered dropping the explicit iterator for an enhanced for loop, since that reads better. I keep the while loop so teardown stays structurally the same and this pass remains purely about typing. Behaviour, order of release and the surrounding receiver unregistering should not move.

Two small cleanups sit in the same area and carry no risk. The number parse uses Integer.valueOf(num).intValue(), and Integer.parseInt(num) gives the same int. It throws NumberFormatException on the same bad input, so the existing catch still logs "invalid player number" and returns. The resume branch boxes iPlayerNum into an Integer and unboxes it again before calling SettingsStore.isButtonOn. That round trip is pointless, so I pass the int directly.

Because `players` is public, its type change ripples outward. The test base class RunningApp iterates `service.players` as Object and casts to MediaPlayer before calling shadowOf, and its player(int) helper casts too. Both should switch to the typed element. The loop becomes `for (MediaPlayer player : service.players)` and the helper simply returns the element. Those casts would still compile, but they become redundant and I'd rather not leave them. While tidying raw collections, SoundButtonListener has the same pattern. It iterates imbuttonsIds with a raw Iterator and casts to Integer, and it casts imbuttons entries to ImageView. Those usages can become typed as well, though that presumes the activity's imbuttonsIds and imbuttons fields are generic. I'll make sure those field declarations carry the element types. The receivers that write `TimerReceiver.this` and `VisualReceiver.this` inside onReceive can just use `this`, since they are not in an inner class. That is a cosmetic change in the same sweep.

I need to watch that nothing else in the project stores a non-MediaPlayer into `players` or reads it as a raw list. A typed declaration would reject such a write at compile time, which is exactly the point, but I should grep for other references before relying on it. Index bounds are unchanged: whatever range check precedes the handler still applies, and get() throws exactly as it did if an index slipped past.

On testing, the existing Robolectric suite should pass unchanged in behaviour, since nothing observable moves. The useful things to pin down are these:
- After play, the player at that index is playing and looping, and the stored audio id matches its session id.
- Pause affects only a playing player.
- Resume restarts only players whose button is stored as on.
- Clear stops and resets the player and zeroes the stored audio id.
- A non-numeric player number is ignored.
- onDestroy releases every player.